ToastUtil exposes separate short and long toast helpers, and callers across the homework-assignment and video screens each pick one. The goal is a single toast call where short is the default and long is requested with a flag, with every caller moved onto it. Each screen must keep the same messages and the same durations.

In this fragment there are three toast calls, and all of them use showShortToast. The first fires when someone tries to select a section while selectedSectionIds2 already holds 8 or more; deselecting stays allowed. The second is in openPreview when homeworkService has no selected class ids. The third is in onLoadFailed and shows the err string. None of these need a long duration, so each one becomes the two-argument showToast and keeps its current context source, getContext or getActivity. The same switch applies in the sibling section-picker fragments and the holiday-homework fragments. VideoPlayerFragment is the place where long toasts exist, and there the calls pass true as the extra argument.

The guard conditions, the early returns and the message text all stay exactly as they are. Only the helper name changes. The old helpers are probably going away, so I still need to search the rest of the project for remaining callers. A test should confirm that each path shows the same text at short duration and returns before logging the 600108 event or opening the preview.